In the map screen test, after the camera is launched and its result delivered, a later wait for the next started screen can wrongly find the camera intent instead of the screen actually expected. The test should then see only screens started after the camera, so its assertions stay reliable.

Right now the test clicks the button and takes the camera intent with getNextStartedActivityForResult. It then fills any empty files in the external media and pictures directories with a small JPEG and calls receiveResult with RESULT_OK. Robolectric probably records the same start in two places, the for-result queue and the plain started-activities queue. Only the first one is drained. A later check that pulls getNextStartedActivity, for example waiting for the screen opened after the photo, gets the stale camera intent and fails or checks the wrong thing.

The fix is to also call getNextStartedActivity right after grabbing the camera intent and discard the result. That leaves both queues empty of the camera. I'd rather do that than have later waits skip camera intents, since it keeps the cleanup next to the launch that caused it, with a short comment saying why. A test should pin down that the next started activity seen after the result is the real follow-up screen and not the camera.